The upload result type, currently called RemoteImageUploadResult, does not say what it describes. It holds the local image's identifier, the URL where the object ended up in remote storage, and the width and height of the uploaded bitmap. "Remote image" is vague, and it is easy to mistake this for something else, such as a server-side image record. Rename the type everywhere so the name says it is the result of putting an image into remote object storage. Upload behaviour, the callbacks and their data must stay exactly the same.

Today CommunityOSS extends ImageUploader and passes RemoteImageUploadResult to every completion and success callback. Single uploads report through completion: (Throwable?, RemoteImageUploadResult?) -> Unit. Batch uploads report through success: (List<RemoteImageUploadResult>) -> Unit. The object itself is only built in two places. One is the uploadObjectAsync callback, where a non-null uri yields a result from localImage.identifier, the uri, bitmap.width and bitmap.height. The other is OSSBatchImageUploader, which adds one result per image after client.putObject, using the URL from CommunityOSS.getObjectUrl and the source bitmap's size.

The problem is naming only. The fields describe where an object landed in storage, but the name says nothing about storage. It is probably being renamed because code nearby needs a separate result for some other remote image step, such as registering the image with the backend, and two similar names would mislead. I can't point to that second type from here, so the real goal is a name that says exactly what this one is.

I considered keeping the old name as a deprecated typealias for the new one. I'm not doing that. The type lives in app.image.upload next to ImageUploader. CommunityOSS overrides ImageUploader's callback-taking methods, so those signatures have to match the abstract declarations anyway. An alias would leave two spellings of the same thing, which is the confusion this rename is meant to remove. A straight rename also makes the compiler list every use site, and that is the check I want.

So the declaration in app.image.upload, the abstract signatures in ImageUploader, CommunityOSS, OSSBatchImageUploader, and every caller that names the type in a lambda or a list all move together. In CommunityOSS that covers the import and the completion and success parameters of the public upload entry points. It also covers the Callback<OSSUploadToken> classes that hold those lambdas as private vals, and the two internal upload functions that run once a token is in hand. Any other ImageUploader implementation in the project needs the same change, and I still need to look for one. Call sites that pass a lambda without naming its parameter type should compile unchanged.

Behaviour must not change at all. The constructor keeps the same four arguments in the same order. A null uri from uploadObjectAsync still means failure, even when ex is null. The batch still stops on the first exception, leaves any objects already put in place, and calls failure on the IO thread without calling success. Width and height still come from the bitmap Glide loaded. None of the threading notes in the comments change, so those comments can stay as they are. The one risk is a string that spells out the old class name, for example in serialization config, keep rules, logging or reflection. I'll search the project text for RemoteImageUploadResult after the rename, not only rely on the compiler.

For tests, a clean build is the main check. Any existing test that builds or matches the result type needs the new name and should otherwise pass unchanged. If there is a batch uploader test, it should still confirm that results come back in input order with the identifier, URL and bitmap size of each image, and that a failure part-way through calls only failure.